Several test classes and test-support helpers each carry their own copy of the same sign-in sequence: build the sign-in screen, type username and password, tick the agreement box, tap login, wait for a token. The copies have already drifted in how they react when login fails. I want one shared way to log in from tests, so login behaves the same everywhere and changes to the sign-in screen are fixed in one place.

Right now PickupMainActivityTest, SaveListActivityTest and ExpMainActivityTest each have a loggedIn() that builds SignInCopyActivity with Robolectric, fills et_username and et_password, clicks layout_checked and tv_login, then asserts AppRun.waitFor sees a non-empty LMManagerSharePref token within 10000 ms and returns the activity. OrderTestSupport.login and MineSession.login repeat the same steps. MineSession throws its own AssertionError instead of asserting, and CheckInTest's @Before ignores the waitFor result entirely, so a failed login there carries on silently. That drift is the real cost of the duplication.

I'll put one static helper, SignIn.login(user, password), in the tools package next to AppRun and AppTest. It has to return the sign-in activity, because callers use it as the host for AppItemClickUtils tile clicks and CheckInTest passes it to shadowOf(home).getNextStartedActivity(). It should fail loudly when no token shows up, so every caller, CheckInTest included, stops at a clear login failure instead of a confusing later one. OrderTestSupport.login and MineSession.login become thin delegates, which keeps their existing callers working. I'm also dropping openClickGuard from OrderTestSupport, so I still need to check whether anything calls it. Once the copies are gone, the unused imports such as EditText and SignInCopyActivity in each file are worth a look. The existing flows (pickup write-off, deposit list and quick add, express sign and scan, check-in) should keep passing, and that is what pins down that the shared login still leaves a valid token and a usable host activity.